The Java runnable reaches into several screens (BatteryFragment, WelviViaFragment, AlarmActivity) for a "waiting dialog" to dismiss. Those screens don't name that dialog the same way, so the shared dispatch code is brittle and inconsistent. Make the runnable use one consistent dialog name across these screens, with unchanged dismissal and ad behaviour.

Right now TargetActionRunnable casts `self` to BatteryFragment, WelviViaFragment or AlarmActivity and reads `waiting_dialog` directly. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("waiting_dialog"). Elsewhere the project already uses `waitingDialog` (DeviceInfoActivity, MainActivity, WallpaperFragment). I want this dispatcher to use that camelCase name on every branch. Renaming the Kotlin `lateinit waiting_dialog` outright would break other callers. So the screens keep it and get a nullable `@JvmField var waitingDialog`, set to the same Dialog right after `waiting_dialog = Dialog(...)`. The runnable then just switches its field reads to `waitingDialog`.

Edge case: the new field is nullable and is only set in onCreate/onCreateView. If the runnable fires before that, the existing null check still throws with the "waiting_dialog" message, which I keep unchanged. The b_2 runnable needs the same AlarmActivity read switched. BatteryFragment also needs the field, probably alongside the others. A test should confirm the dismissed dialog is the very instance created in onCreate.